Click flows in FontPickerPreviewDialogFragment and the other screens get their coroutine scope from ColorUtils.lifecycleScope. That helper sits in a class about colors, so anyone reading it can't easily tell whose lifecycle bounds the collection. Scope lookup should use the standard lifecycle API and keep the same owner.

Right now FontPickerPreviewDialogFragment builds a ClickEventFlow from the shared flow and collector, then passes it to DensityUtils.collectIn along with ColorUtils.lifecycleScope(this). The comment says collection should use this fragment's scope, the same owner whose lifecycle registry drives the broadcast flow. Having a color utility hand out that scope is misleading. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which returns the owner's lifecycleScope directly. I'm changing the call to LifecycleOwnerKt.getLifecycleScope(this) and importing androidx.lifecycle.LifecycleOwnerKt. Once that's done, the ColorUtils import has no remaining use in this file, so it goes too.

Wrapping the AndroidX call in a better-named helper of our own would just add another layer. The owner argument stays exactly the same, so cancellation timing should not change. Every other call site changes the same way, keeping each original owner: BaseActivity, ConfigClickActionFragment, ConfigDateColorFontFragment, and ConfigDateParametersFragment, which passes its view-lifecycle owner. A test should confirm that a click still reaches the collector and that collection stops when the owner is destroyed.